When a machine is loaded from the database, its excellent offset tolerance is not restored. The other tolerances (acceptable angle, acceptable offset, excellent angle) come back as saved. A user-configured excellent offset tolerance should survive a reload, so quality ratings stay correct.

The cursor-based constructor of Machine reads the tolerance fields one after another with CursorReader.getDouble. It reads acceptableangletolerance, acceptableoffsettolerance and excellentangletolerance, then moves on to tolerancerpm. Nothing reads excellentoffsettolerance. Whatever default mExcellentOffsetTolerance holds stays in place after a load, even when the database row holds a different value. The fix is one more getDouble call for "excellentoffsettolerance", placed with its siblings. It passes the current field value as the fallback, the same way the others do, so a cursor without that column still keeps the default.

I still need to check the other places this field travels. The Parcelable write and read paths, the ContentValues or save code, and the database schema or migration probably all need the column. A test should build a cursor with a non-default excellentoffsettolerance and assert the constructed machine returns it. It should also check that a cursor missing the column keeps the default.